The feed login service gets the current user id by reading `MediaInfo`'s `duration` from ServiceLocator. That service is really the account service, and calling the uid "duration" on a media-info type misleads anyone reading it. Account lookups across the app should use a type and property whose names say they mean account and uid.

Right now FeedInitializer's login service looks up `MediaInfo` through ServiceLocator once, when it is constructed. It keeps the result as a nullable `uidProvider`, and `getUid()` returns `uidProvider?.duration!!`. The thing registered under `MediaInfo` is the account implementation. `AccountModule`'s factory serves its shared `accountServiceImpl` for that class. So "duration" is the uid under a wrong name. I'll switch the lookup to `AccountService` and read `uid`. I'll also fix the class comment about what FeedLoginService looks up. The null behaviour stays the same: the lookup can still return null, and `!!` still throws NullPointerException when no provider is registered. I'm renaming here, not changing semantics.

This only works if every caller moves at the same time. That includes AccountModule's `get` check and `supportedServices`, the push receiver, report manager, photo upload, NativeHandleProvider, SingDownloadManager and the web test setup. Otherwise lookups by the old class would return null. The remaining files still need a check for leftover `MediaInfo` or `getDuration` uses. A test should check that resolving `AccountService` returns the account implementation and that `getUid()` returns its uid.